When a user leaves a screen, for example to answer a call, while a request is still waiting on the server, the reply can come back while the screen is in the background. Today the progress spinner may stay up or the result may be lost. Saving profile info, playing the lottery, ordering, sending support mail and loading history lists should all still close their spinner and apply the result when the user returns.

In the profile test I currently just click btnSaveInfo, wait for the "saved" toast and check the stored user. Nothing covers the user backgrounding the screen while the request is in flight. The likely cause is that the spinner dialog and the result handling are tied to the activity's foreground lifecycle. A reply that arrives after pause or stop then never dismisses the dialog, or it is dropped. The app side probably needs work in several activities, and the shared test base needs a helper that clicks, captures the shown Dialog and leaves the screen, plus a matching helper to come back.

For this test I wrap the click in leaveWhileWaiting, keeping the returned Dialog. I wait for the toast while the screen is still away, assert the dialog is no longer showing, then call comeBack before loading the stored UserInfo. That checks that the reply is both shown to the user and saved even though it arrived off-screen. Using the helper rather than hand-driving the lifecycle keeps this test consistent with the lottery, support, market and request tests, which get the same treatment.